The feedback dialog's button handler depends on an opaque dialog type with a cryptic `d()` method. It also pulls its resources from an ad SDK's `R` class rather than the app's own. That makes it hard to read and ties it to an external library's internals. It should work with the standard AppCompat alert dialog, close it the ordinary way, and use the app's own resources, consistent with the rest of the rating flow.

Right now `FeedbackClickListener` holds a `k_2` and calls `d()` on it to close the dialog. That happens in the cancel branch (type 0) and at the end of the send branch, after `rated` is set and `PREFERENCE_RATE_DONE` is committed. Its `R` import points at `com.ironsource.sdk.mediation.R`, which is unclear and probably wrong for the app's layouts and strings. `FeedbackDialog` builds the dialog through `j_2` and assigns view fields on a controller directly. `RateDialog` and `RateClickListener` use the same pattern. I'm moving all of them together to `androidx.appcompat.app.AlertDialog`, so the constructor signatures have to agree.

Here the field and constructor parameter become `AlertDialog`, both `d()` calls become `dismiss()`, and `R` comes from `ph.talrolor.photoslideshowwithmusic`. I'm assuming `d()` meant dismiss; I still need to confirm that before relying on it. The rest of the send branch stays as it is, including the manufacturer/product fallback and the preference write. A test should check that tapping cancel dismisses the dialog without writing the preference. It should also check that the send path sets `rated`, commits `PREFERENCE_RATE_DONE` as true and dismisses the dialog. Finally, any resource IDs referenced here need to resolve in the app's `R`.